Adding a contact to the watch phone book goes wrong in two ways. When every slot is taken, the screen crashes. The add also counts a slot with only a name or only a number as free, so it can overwrite a half-filled entry that the phone book treats as used. A new contact should go into a truly empty slot, and when the phone book is full the user should see a clear error.

Right now addNewPhone picks the first entry whose Name() or PhoneNum() is empty. That takes a slot with only one of the two set, even though the phone book counts such a slot as used, so a partial entry can get overwritten. The chosen index also comes from phone.Num(), which the comment says is 1-based. I would rather not trust that field to match the slot's position in the list. When nothing qualifies, availableNum stays 0 and phones.get(availableNum - 1) asks for index -1, which is where the full-book crash comes from.

I'll require both the name and the number to be empty, and take the position from phones.indexOf(phone) + 1. Any duplicate empty entry equal to this one would also be empty, so indexOf still lands on the first free slot. If no slot is free, addNewPhone returns null. The caller then shows an error top message with a new "phone book full" string and returns before the log call and the request, so nothing is sent. Tests should cover these cases: a full list gives the error and sends no request, a half-filled slot is skipped, and the slot that gets written is the first fully empty one by list position.